Several Robolectric tests each switch screens through the app's bottom navigation themselves. Each one taps a menu item and then idles the main looper for a fixed 100 ms, because the switch happens 80 ms after the tap. That copied timing knowledge makes the tests brittle and verbose. Opening a bottom-navigation screen, including signing in and reaching Profile, should be one shared step.

In the payment-methods test, toPaymentInformation signs in with AppDriver.ACCOUNT and AppDriver.PASSWORD. It clicks men_btn_profile on the home activity and then idles the main looper's shadow for Duration.ofMillis(100), with a comment that the navigation switches screens 80 ms after the tap. PayTest, BuyFromShopsTest, PrealertTest and ShopOrderPrealertTest each repeat some form of this. Some call performClick and some call setSelectedItemId on the BottomNavigationView, but all of them hard-code the same delay. If the app's 80 ms ever changes, every one of these tests has to be found and updated.

I want the delay in one place on AppDriver. The other tests will use a tapMenu(activity, itemId) helper. Here I will call signInToProfile, because this test signs in with the account and password instead of going through loaded tracking. Once the inline looper idling and direct clicks are gone, Looper and Duration are no longer needed, so I remove those imports. shadowOf is still imported statically and probably still used elsewhere in the file. followTo(ProfileActivity.class, 10000) stays as it is, so the test still confirms it has landed on Profile before it taps payment_information. The helper has to both sign in and wait long enough for the navigation switch to happen.